The fragment's permission handling uses bare numbers (1001 to 1006, and 103 for audio) both when it asks for permissions and when it reads the answers. Nothing ties a number to its permission except the reader's memory, so the asking side and the answering side can drift apart without any warning. The shared permission codes class already names these requests. The fragment should use those names everywhere it asks for or checks a permission, so the two sides stay in step. Behaviour must stay the same: same permissions, same messages, same flags set.

Right now the fragment's permission check calls checkPermission once per permission with a hard-coded number: 1001 for READ_CONTACTS, 1002 for CAMERA, 1003 and 1004 for the two storage permissions, 1005 for CALL_PHONE and 1006 for INTERNET. Then it sends one request for all of them. In onRequestPermissionsResult the same numbers appear again in an if/else chain. Each branch sets the matching HAVE_PERMISSION_CODE_* flag on PermissionCodes to 1 or 0, and shows a Toast when the permission is denied. Any code that falls through goes to a switch whose only case is 103, which reads the audio result from grantResults[0].

The problem is that these literals are written twice and linked by nothing. If someone changes one side, or adds a permission and picks a number that is already taken, the answer lands in the wrong branch or in none, and the compiler says nothing. PermissionCodes already has the flags this code writes to, and it also has named codes for these requests. Using those names on both sides makes the link explicit and puts the numbering in one place.

I am not adding fresh constants inside the fragment, and I am not moving to an enum or a lookup map. Other code probably uses the same PermissionCodes names, and the existing comment says the request goes through the activity, so its answer arrives there and not here. A second set of numbers local to the fragment would bring back the very drift I am trying to remove. An enum would change the shape of the if/else chain and of the switch for no benefit. Keeping the control flow exactly as it is and only swapping the literals keeps the change easy to review.

Whether behaviour really stays the same depends on the values behind the names. I need to confirm that PERMISSION_CODE_READ_CONTACTS, PERMISSION_CODE_CAMERA, PERMISSION_CODE_READ_EXTERNAL_STORAGE, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE, PERMISSION_CODE_CALL_PHONE and PERMISSION_CODE_INTERNET hold 1001 through 1006 in that order, and that PERMISSION_REQUEST_CODE is 103. If the activity compares against literals, a different value would silently change how results are routed. The switch adds one more condition: a case label must be a compile-time constant, so PERMISSION_REQUEST_CODE has to be a static final int with a constant initializer. The HAVE_* fields are assigned at runtime, so they are mutable and can't serve that role. I also need to check that the code names are final, so no caller can reassign them.

The edge cases stay as they are. Only grantResults[0] is read. The two storage codes still have no branch of their own, so their flags are still set only when checkPermission finds the permission already granted. An empty grantResults still takes the denied path for the four named codes. The explanatory comment above the chain mentions 1003 and 1004 by number. That is still accurate as long as the values match, but it may read better if it uses the names. No other file needs to change, because the constants already exist.

For testing, the core check is that the code each checkPermission call passes equals the code the matching result branch tests against. A unit test on PermissionCodes that fixes the numeric values would catch any later renumbering that breaks routing through the activity. A test that feeds onRequestPermissionsResult a granted result and a denied result for each named code should confirm that the right flag flips, and a denied result should also raise the Toast.